Loading the generated XmlBeans interfaces for the delegation messages (putProxy, renewProxyReq, getNewProxyReq, Destroy and the others) fails at class initialisation. Their hard-coded type handles no longer match the handles in the compiled schema type system they look up. Each interface should resolve its document and element types again, so these messages can be built and parsed.

In PutProxyDocument, the static `type` field asks XmlBeans.typeSystemForClassLoader for the system named sA0F58A5D586227C77EAD0516E89D842F and resolves the handle "putproxy2fd9doctype". The nested PutProxy resolves "putproxyc5beelemtype". The comments on these fields already say that a handle that does not match the compiled system breaks class initialisation. The handle suffixes look like hashes tied to the compiled schema. The resources in that system probably now carry different handles, so the lookup fails. The fix is to point each `type` field at the handle the compiled system actually holds: "putproxy216bdoctype" for the document and "putproxybae6elemtype" for the element. The system name stays the same.

I prefer this to renaming resources in the compiled system, because the interfaces and the system have to agree, and the Java side is the small edit. The same mismatch affects RenewProxyReqDocument, GetNewProxyReqDocument, DestroyDocument, GetNewProxyReqResponseDocument, GetServiceMetadataDocument, GetInterfaceVersionDocument and probably others. All of them must be updated together. A test should load each interface, confirm that `type` is non-null, and round-trip a putProxy document.